Several string helpers misbehave on ordinary input. getRealText and replace treat their arguments as regular expressions. replace with tail trims only one character. captureText corrupts text that is already capitalised. toSqlString breaks on embedded apostrophes. All should treat their input literally.

Right now getRealText calls replaceFirst with the placeholder as a regex and the value as a replacement string. Callers therefore have to pass "\\?" instead of "?". A value containing $ or a backslash is also misread as a group reference or an escape. replace uses replaceAll, so an origin like "." matches every character. When tail is set, it also cuts a single trailing character even if target is longer, as with ", ". captureText subtracts 32 from the first char, which mangles an initial that is already uppercase or not a letter. toSqlString wraps the value in quotes but leaves an inner ' as it is, so "it's" produces an unbalanced literal.

I'll keep the same signatures and make the behaviour literal. I quote the pattern and the replacement in getRealText, switch to String.replace, and trim target.length() characters. I use Character.toUpperCase, and double single quotes, keeping null as "'null'". Existing callers that pass pre-escaped placeholders like "\\?" need a look, since they would now search for the backslash literally. The tests should cover "?" as a plain placeholder, a "$1\\" value, a multi-char target with tail, "Name" staying "Name", and "it's" becoming 'it''s'.